Several comments in SixCollageFrame point readers at the wrong things. They say the gallery configuration is "handed to c_2", a name that matches nothing a reader can look up, when the hand-off goes to the GalleryFinal gallery picker. The sticker click comment mentions an isActive check, but the code calls isSelectable. The ThreeCollageGrid and TwoCollageGrid screens use the same "c_2" wording. Comments should name what the code actually calls, so anyone tracing the photo-picking flow or the sticker id logic is not misled.

In SixCollageFrame, galleryCore is rebuilt from galleryTheme, galleryStyle and galleryFunctions before each gallery request. Three comments describe where it goes and all call the target "c_2": the doc on galleryCore, the doc on the first panel builder (position 0, with blurRequestCode and previewListener), and the comment over selectImage1's click handler (galleryRequestCode1 and galleryListener). It is unclear what "c_2" refers to. The config type lives in cn.finalteam.galleryfinal, and the request goes through the GalleryFinal picker, so the comments should use that name. In the itemGrid click listener, the comment says stickerCount rises "before the isActive check", but the check that follows is overlayItems.get(position).isSelectable(). That is plainly stale wording.

I am only correcting comments, not changing behaviour. The claim about sticker ids stays true: the counter goes up before the isSelectable check, can skip values, and never goes down, so ids stay unique. I keep every sentence as it is and swap only the wrong names. That keeps the rest of each comment's meaning intact.

The same "c_2" wording appears in ThreeCollageGrid's class doc and in the comment above position = pos in its onItemClick. TwoCollageGrid has it in the same two places. I fix both files in the same way. Other collage frame classes probably repeat the pattern and still need a search for "c_2". Since only comments change, there is nothing new for a test to check. The build must still compile, and the existing collage flows should behave exactly as before.